Action-bar icons now carry text labels beneath them. When an icon is hidden, its label stays on screen and sits orphaned in the toolbar. Hidden icons should take their labels with them, keeping the same GONE or INVISIBLE state, so headers stay clean and consistent.

In the Utils helpers that inflate the custom action-bar view, each variant hides icons it doesn't need. One sets img_email and another image view to GONE. The next makes img_more INVISIBLE and later sets img_email to GONE after wiring its listener. The labels txt_more and txt_email now sit beside those icons in the layout, but nothing touches them, so they stay visible. I'll set each label's visibility to match its icon at the same spot: GONE where the icon is GONE, and INVISIBLE for txt_more where img_more is INVISIBLE, so the label keeps its layout space as the icon does.

A wrapper container per icon/label pair would be tidier. But that means layout restructuring I'd rather not do here, so I'm doing direct per-call updates. The same pattern is needed for other screens' labels (torch, scan, edit, settings). Where visibility is conditional, copying the icon's current visibility avoids duplicating the condition. A check should assert that each hidden icon's label has the same visibility value.